The names and doc comments on our session/settings storage interface do not match what the methods do. For example, a "session valid" check actually reads whether the activities legend dialog may be shown. "Remember me", "biometric", "notifications" and "location" setters actually write dialog flags or the map-permission flag. "Favorite ids" are really the selected geofence ids, and a "remove value" call actually adds a disclaimer entry. Anyone reading a call site is misled about what is being stored. The interface and its callers should say what each call really stores or returns, with stored data and behaviour left exactly as they are.

Right now the store interface declares methods such as isSessionValid, getStoredValue, setRememberMe, hasSeenOnboarding, resetState, setBiometricEnabled, setNotificationsEnabled, setLocationEnabled, hasPendingSync, isLocationEnabled, getFavoriteIds, setFavoriteIds, removeValue, getLanguage and getAllSettings. The preferences-backed implementation does something unrelated to most of those names. isSessionValid reads ACTIVITIES_LEGEND_INFO_KEY with a default of true. getStoredValue(token) writes FIREBASE_TOKEN_KEY and echoes the token back. setRememberMe writes WAM_ACTIVITIES_LEGEND_INFO_KEY. hasSeenOnboarding reads MAP_PERMISSION_KEY with a default of false. resetState removes SELECTED_GEOFENCES_IDS_KEY. setBiometricEnabled writes EDIT_AREA_INFO_KEY, and setNotificationsEnabled writes MAP_PERMISSION_KEY. The doc comments repeat the misleading names, so neither the name nor the doc helps.

The cause is simply that the names describe the wrong concepts. The behaviour is what callers actually rely on. The repositories pass string tags to executeOrRestore that already describe the real meaning, for example "GET_CAN_SHOW_ACTIVITIES_LEGEND_DIALOG" wrapping isSessionValid. So the data flow is right and only the vocabulary is wrong.

I'm renaming the interface methods and not changing what they do. Any change in behaviour would touch persisted preference keys and the defaults users already have on disk. A docs-only fix is the other option, but it would leave call sites like mPreferencesDataSource.setRememberMe(enabled) reading wrong at every use. So each method gets a name that says what it stores: the activities and WAM legend flags, the edit-area info flag, the map-permission flag, the selected geofence ids, the disclaimer entries and the Firebase token. The class comment names the one method that does not return an Observable, so it has to follow that method's rename. The repository-facing names such as checkSession, setGeofenceEnabled, getOnboardingShown and isLocationGranted are also misleading. Renaming them would ripple into more layers, though, so I'm leaving them for a separate pass.

Because this is a pure rename, nothing in behaviour may move. The defaults stay true for the activities legend and false for map permission. The clear-geofence method still removes SELECTED_GEOFENCES_IDS_KEY with apply, which is asynchronous, unlike the commit-based setters. UserRepositoryImpl.clearSession still calls it eagerly before returning Observable.just(true). The disclaimer add still copies the existing string set before adding to it. One Kotlin detail: the interface parameters are named value or key while overrides use canShow, requested or token. That compiles, but callers using named arguments would probably see a warning, so I'll check whether any do.

Every implementer and every call site has to move together. That means the preferences implementation and the report, user, home and geofence repositories. It probably also covers test fakes or mocks of the interface, which I still need to search for. While I'm in the implementation, I'll rename the private putStringSet2 helper to putStringSet. I'll also rename the disclaimers/disclaimers1 locals in addToStringSet to neutral names, because that helper is generic over its key. The GeofenceRepositoryImpl doc that mentions the favorite ids needs to follow the rename too.

Tests should pin down the key each method touches. Each setter writes its expected preference key and emits its argument. Each getter reads that key with the same default as before. The Firebase token save persists the token and emits it unchanged. Adding a disclaimer keeps the existing entries in the set. Clearing the selected geofence ids leaves other keys intact. Repository tests that go through executeOrRestore should still reach the same underlying flag under the same tag string.